The admin panels repeatedly set up a local error string with SpadUtils.getLang("error") before a server exchange. Most of these values are never read, and the rest are overwritten just before their single use. In StartStop this happens in testServerRunning, buttonStop_actionPerformed and buttonStart_actionPerformed. The dead assignments clutter the code and suggest a fallback message that is never shown. They should be cleaned out so each method reads as plainly as it behaves, and what users see in the response field stays exactly the same.

In StartStop, each of the three actions starts by setting a local res to SpadUtils.getLang("error"). After that, the only write to res is in the generic Exception catch, where it becomes the IOException label plus the exception text and is passed straight to responseField.setText. On every other path res is never read. The "error" lookup is therefore dead, and the local only exists to carry one string from one line to the next. My fix is to drop the initialisation and set the response field directly from the concatenated message inside the catch.

I considered keeping res and actually using it, for example by writing it to responseField at the end as a default. The existing comments describe the current flow, though. The wait cursor is restored after the try/catch on both paths. Stop and start then call testServerRunning, and a failed query replaces the result text with its own error. Adding a fallback display would change what the user sees, so I am removing the dead code rather than giving it a meaning. The branch that sets errorServerNotRespond and the cursor handling stay as they are.

The same pattern shows up in the other admin panels. InfoServer, KillThreads, DeconnectSession, DisplayLog and the profile-list panel hold unused error or res locals. ConfigGal pre-assigns preResult and postResult, and it has a bare getLang("Error") call whose result is discarded. ModifProfile sets resultText to the error string, in one place twice in a row. I will clean those up together. I will also inline a couple of trivial temporaries in DisplayLog. getLang itself still needs a look to confirm it has no side effects worth keeping, though it is probably a pure lookup. No new test is really needed. A check that a thrown exception puts the IOException-prefixed text in the response field would pin down that behaviour is unchanged.